The binary reader's method for decoding a boolean is named as if it checks whether data remains, and its comment says a zero byte means "no data". Because of this, resource and object reading code that decodes boolean values reads misleadingly. The method should be named and documented as what it is: reading one byte as a boolean.

In `BinaryReader`, `hasData()` reads a single byte from the stream and returns false when it is zero. It consumes input and decodes a value; it does not test whether data remains. The name and the comment ("counts as no data") describe something else. Every boolean in `ResourceReader2` goes through it: type code 3 in one switch and case 2 in the other. So does case 3 in `BinaryObjectReader`. A reader of those call sites could easily think they check for end of stream.

I'll rename it to `readBoolean()` so it matches `readChar()` and `readString()`, and reword the comment to say that one byte is read, zero is false, and anything else is true. The body doesn't need to change. Every caller has to move to the new name. Since it's public, I still need to check for any other users in the project. A test should pin down that a zero byte gives false, that non-zero bytes such as 1 and 255 give true, and that exactly one byte is consumed.